CategoryMenuDialog does not behave like a normal Android dialog fragment. Its EventBus cleanup runs from a method named K() that the framework never calls, so the dialog can stay registered after it is destroyed. It also gets its CategoryViewModel through a helper class, DraftDialogBinding, rather than the standard lifecycle provider. The dialog should unregister during the real destroy callback, still run the base-class teardown, and obtain its view model the standard way. It should get the same shared instance a plain class lookup would return.

Today the teardown lives in K(). It tries to unregister from EventBus, prints any exception, and then sets c0 = true. Nothing in the lifecycle calls a method by that name, and flipping c0 by hand is an unclear substitute for the base class's own destroy bookkeeping. I'm renaming it to onDestroy() so the framework invokes it. I'm replacing the flag assignment with super.onDestroy(), called after the try/catch. That way a failed unregister is still only printed and the parent's teardown always completes. Skipping the super call would probably trip the fragment's "did not call through to super" check, so it has to stay.

For the view model, the code already builds a store, factory and creation extras, then passes them to DraftDialogBinding. I'd rather use ViewModelProvider directly with those same three arguments than keep a wrapper. That means importing androidx.lifecycle.ViewModelProvider in place of the helper. Its get takes the key first and the class second, so the argument order flips. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance should match what a plain class lookup returns. The existing null-name guard for local or anonymous classes is kept as is.

Whether DraftDialogBinding still has other users needs a look before anyone deletes it. For tests, I'd check three things. The dialog should be off the EventBus after the fragment is destroyed. Destroying it should not throw even when unregistering fails. And the dialog and a default provider lookup on the same store should return the identical CategoryViewModel.